Several identifiers across the GBA bootstrapping code are misspelled or misleading: authnticateHeader, requesrtUri, fillLeftSideWithZerroes, strUrlcon, nullPsfiller, and local variables named like fields (mBsfParams). These names make the code harder to read and search. They should be renamed, with no change in behavior.

In the response-parsing method of HTTPConnInternal, a local String called authnticateHeader first holds the WWW-Authenticate header. If that header is present, it goes to setWWWAuthenticate and the auth-info field is cleared to null. If it is absent, the same variable is reused for Authentication-Info, which goes to setWWWAuthInfo, and the challenge field is cleared. The logic is fine. Only the misspelled name gets in the way when reading or grepping for "authenticate".

I'm renaming it to authenticateHeader and leaving the reuse of one variable for both headers alone. Splitting it into two variables would change more than this cleanup needs. The same pass fixes requesrtUri, fillLeftSideWithZerroes, strUrlcon, nullPsfiller and the field-style local mBsfParams in the other classes. The renamed UtcTime method is package-private, so any callers in the package probably need updating too. I'll check that before building. Behavior stays identical, so the existing tests should pass unchanged; any test that calls fillLeftSideWithZerroes directly has to use the new name.